The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131624181 in ChinaFragment_ViewBinding. Nothing in that name says which view it holds, so the constructor and unbind are hard to read and review. Each field should be named after the view it stores, matching the target's own naming.

In ChinaFragment_ViewBinding, the constructor finds R.id.tv_gps_city and casts it into target.mTvGpsCity. It keeps the same view in view2131624181 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener on that field and nulls it. The numeric name is the only thing that makes this awkward. I'll rename it mTvGpsCityView, after the target field it mirrors. The Activity bindings that hold iv_back get mIvBackView, and WantFragment_ViewBinding gets mTvTagView and mEtReasonView. Probably other binding classes need the same treatment too, and I still need to look for them.

The rename is purely local. The field is private, so no caller outside the class can be affected. Behavior stays exactly the same, including the existing caveat that a second unbind throws NullPointerException because the field is already null. I'm not addressing that here. There is no new logic to test. Compiling the project and confirming that the click and unbind paths still work is enough.